Our Dialog helper passes every title through String.format with no arguments. A '%' in a title is therefore read as a format specifier. A title such as "100% done", or one built from a file or project name containing '%', can throw at runtime or come out changed. Dialog titles should appear exactly as the caller gives them, whatever characters they hold. These dialogs carry errors and confirmations to the user, so a stray character should not crash the screen or garble the message.

Each set method in Dialog calls alert.setTitle(String.format(title)) on the shared AlertDialog.Builder. That covers setDialogTripleOption, setDialogDoubleOption and both setDialogNeutralOption overloads. Since no arguments are supplied, the format call adds nothing useful. It only lets the title be read as a format string. A lone '%' or '%s' then probably raises an IllegalFormatException or MissingFormatArgumentException, and "%%" turns into a single '%'. The class comment even warns about this, which tells me it is known behaviour and not intended design.

The fix is to hand the title straight to setTitle in all four methods and to reword the class comment to say titles are shown as given. I could instead escape '%' before formatting. That keeps a call that serves no purpose and makes the text harder to follow. Callers that really want formatting can format before passing the string in. One side effect is that a caller who wrote "%%" on purpose will now see both characters, so the call sites probably need a quick look. The button labels already go in unformatted, so titles will now match them.

SettingsAndSave still builds its own AlertDialog with String.format(res.getString(...)). I'm leaving that alone here, but it is worth a glance later. A test should open a dialog through each set method with a title containing '%', for example "50% off", and check that it shows up unchanged in the latest AlertDialog's title with no exception thrown.